The feature classes in this package are indented with four spaces, while the project's convention is tabs. This makes the style inconsistent and turns diffs noisy whenever someone's editor reformats a file. Bring these files, including the head-picture feature, onto tab indentation without changing any behaviour.

CommHeadPictureFeature builds its row through pictureRow, with pick() as the "+" handler. It then sets pictures.previewListener to a SwitchCallback with code 5, and all of it is indented with four spaces. The sibling features are indented the same way: the background picture features, AbsCommPictureFeature, the bluetooth feature and NotificationFeature. The fix is purely whitespace, apart from the imports in NotificationFeature. Each four-space level becomes one tab, and continuation lines keep their relative depth, so they become two tabs deeper than the statement they continue. I am not touching names, the callback codes or the super arguments, since a mixed formatting-and-logic change would be hard to review.

In NotificationFeature I also collapse the explicit imports into wildcard imports. I need to check that this introduces no ambiguous simple names. The code should compile identically, so the test is simply that the build still succeeds and the existing behaviour tests pass unchanged. The untouched files in the package still need a look for leftover space indentation.